The ingredient section model keeps its text fields in an in-house state holder and starts its background load through in-house scope and launcher helpers. Compose code expects the standard snapshot state type, and the helpers are hard to follow because of their extra arguments. The model should expose plain Compose state and use ordinary coroutines. Behaviour must stay the same: the name starts from the section title or is empty, and loading begins on the IO dispatcher when the model is created.

Right now `IngredientSectionModel` builds `nameState`, `subtitleState`, `noteState`, `amountState` and `unitState` as `MutableState2`. The file already imports Compose's `MutableState` under the alias `ValueState` but does not use it for these fields. In `init` it calls `HashUtils.createScope` with the IO dispatcher passed twice. It then calls `CoroutineLauncher.launchJob(scope, null, null, IngredientSectionLoader(this, null), 3)`. As I read it, the two nulls and the trailing 3 stand for the default context and default start. So that call is just a plain `launch` of the loader block, and the scope helper is a `CoroutineScope` on that dispatcher. Sibling classes such as `NutrientCardEntryModel` and `GalleryRecyclerView` are being moved off the same helpers, so this file should follow the same pattern.

I'll type the fields as `ValueState<String>` and build them with `mutableStateOf`. The name keeps its `section?.titleState ?: ""` fallback, and the other four start empty. I'll build the scope with `CoroutineScope(ioDispatcher)`, which adds a Job itself, and start the loader with `scope.launch(block = ...)`. The unused `Dispatchers.Main` read stays as it is. I don't know whether other code still uses `MutableState2`, `HashUtils` or `CoroutineLauncher`, so that needs a look before anything is deleted. Callers that read these fields probably need their types checked too. A test should check the initial values with and without a section, and that the loader block runs on the IO dispatcher when the model is constructed.